Several test Javadoc comments begin with short codes such as "D3", "D4" and "A5". These codes are unclear to anyone reading the tests, because nothing in the tests says what they refer to. The comments should describe each scenario in plain words, so the test docs read on their own without any outside key.

In the bargain test class, three test methods open their Javadoc with a label. startABargainFromTheDiscoverTab starts with "D3:", bargainDetailNeedsALoginAndAFailedLoadOffersReload starts with "D3 rules:", and myBargainsAndHelpingOthers starts with "D4:". The discover test class does the same with "A5 discover:". The rest of each comment already says what the test covers, so the label adds nothing a reader can act on. It only points to a numbering scheme that the code never explains.

I'll remove the prefix and capitalise the word that follows, so "D3 rules:" becomes "Rules:" and "A5 discover:" becomes "Discover:". The descriptions stay exactly as written. Spelling the codes out inside the comments would only keep the dependency on the outside scheme. The test code itself doesn't change, so behaviour is the same and no new test is needed. Other test classes probably use the same prefixes, so I should search the test sources for comments that start this way and clean them up too.